The search view model for currency exchange requests is hard to read and maintain. Its reactive types, schedulers, operators and LiveData calls go by short, unclear names, so nobody can tell at a glance what runs on which thread or when a value is emitted. It also still depends on the FEA-specific payments client, while the rest of the feature is moving to the shared `payments.PaymentsClient`. I want the class written in the standard RxJava and LiveData vocabulary and wired to the shared client. Paging, search, rate loading and the view-state reporting should all behave as they do today.

Today this view model keeps a `MutableLiveData<ViewState>`, the company, a `FeaRequestsFetcher` and a payments client. It overrides `getDefaultSource` and `getSearchSource`, returning a type called `p_2` wrapped around the list of `ExchangeRequest`. It loads exchange rates once at init into `ratesEntity`, and it appends pages from the fetcher while `hasNext()` is true. Every reactive step uses an opaque name: `G0`, `P0`, `p0`, `L`, `L0`, schedulers `sc.a_2.c()` and `a_2.a()`, and `m` on the LiveData. Reading the paging chain means guessing what each call does. That is the real cost, because the comments around it describe threading and state rules the code cannot be checked against.

Neighbouring view models in the same feature are being moved to plain `io.reactivex` names: `BehaviorSubject`, `PublishSubject`, `Observable`, `Single`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`. One of them, `FeaRequestsViewModel`, also takes `payments.PaymentsClient` in place of the FEA-specific client. This class has to follow so the constructor signatures stay consistent with how those clients are provided. That means changing the field and the constructor parameter type to `PaymentsClient`. I keep the parameter name `feaPaymentsClient` so the body does not change. Wherever this view model is built, probably a factory or DI module, I still need to check that it passes the shared client.

For the source methods, `Single<List<ExchangeRequest>>` is the readable return type. In `getSearchSource` the fetcher's `next()` is converted with `singleOrError()`. So if the underlying stream completes empty or emits more than once, the search source fails instead of silently picking a value. That edge is worth keeping in mind, but the fetcher probably emits exactly one page per call. The order of `reset()` before `setSearchData` stays as it is, so paging restarts from the first page for a new term.

In the paging method the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` setting RUNNING, then `subscribe` with a success and an error handler. I write `io.reactivex.schedulers.Schedulers` fully qualified instead of importing it, so there is no doubt which `Schedulers` is meant in this file. State updates go through `postValue`. Because `postValue` delivers asynchronously, back-to-back posts such as RUNNING followed quickly by SUCCESS can be merged, leaving observers with only the latest value. If the view relies on seeing RUNNING separately, that needs a look. The branching stays the same: pages are appended to `getList()`, EMPTY is reported only when the accumulated list is empty, otherwise SUCCESS, and errors become a FAILED `ViewState` carrying the message and throwable.

The rates chain keeps its short operator names `H`, `w` and `F`. I only swap its schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since those operators belong to the client's return type and I would rather not guess at them here. Until the rates arrive, `getRatesEntity` still returns null, and failures are only logged through `Logger::d`.

A test should pin down several things. `getSearchSource` resets the fetcher, then sets the query, then takes a single page. Loading with `hasNext()` false leaves the state untouched. A first empty page yields EMPTY, while a later empty page after earlier data yields SUCCESS. An error produces FAILED with the throwable's message. The test can swap in trampoline schedulers and a LiveData rule that runs tasks instantly, so posted values can be observed without timing issues.